Several activities and fragments carry dead code. Their ad-callback onStart bodies check the SDK level and call isInMultiWindowMode without using the result. Some menu or drawer setup reads AppConstants.requestCount into locals nobody reads. MainActivity also builds its dialog cancel listener through an oddly named class reference. Clean this up so the code says what it does and lint stops flagging it, with no change in behaviour.

In MainActivity, the onStart override of the ActivityCallback is annotated @RequiresApi(N). It calls isInMultiWindowMode under a Build.VERSION.SDK_INT >= 24 guard and drops the boolean. The drawer setup assigns AppConstants.requestCount to a final local, versionCode, that is never used. I will empty onStart and drop the annotation, the local, and the now-unused Build and RequiresApi imports. The same pattern appears in the search activities, WallpaperByCatActivity and several fragments, so I clean them the same way. In GifListFragment and FavoritesFragment I also drop the redundant FrameLayout cast, since findViewById's generic return should infer the type. I'm deleting rather than wiring these calls into something, because nothing reads their results today.

The noButton listener is built via the oddly named MainActivity$CancelDialogListener. I will refer to it as CancelDialogListener, assuming a plain class of that name exists and takes the dialog. I need to confirm that before building. Reading requestCount probably has no side effects, but I should check that AppConstants has no static initialiser that matters. A test should confirm that the exit dialog's "no" button still just closes the dialog, and that the ad callbacks still fire without errors.